The build is broken because several view models import the isRecoverable extension from util.exts with trailing parentheses. That is not valid Kotlin import syntax, so these files do not compile. The imports need to be corrected so the project builds again.

This file imports com.evvirix.app.yemeksepetimarket.util.exts.isRecoverable() with parentheses at the end. A Kotlin import takes only a qualified name, so the compiler rejects the line and the file fails to build. The same malformed import appears in many other view models across the checkout occ, store detail, basket, order evaluate, market and search packages. It was probably introduced by a bulk edit that wrote the call form into the imports. The fix is to drop the parentheses and import the extension by name. That keeps the existing call sites in the file body working.

I could delete the import and fully qualify each call instead, but that adds noise and does not match how awaitObservable and awaitSingle are already imported. Every affected file needs the same edit, including files beyond this one, so I should search the whole project for remaining occurrences. A successful compile is the real test. I should also check that isRecoverable resolves to the extension in util.exts.